The route-details rows (waypoint, connection and main segment cells) now use longer, descriptive view IDs. SegmentVerticalAdapter still refers to the old short names, so it no longer builds. It should compile again and fill each row exactly as it did before.

The holders in SegmentVerticalAdapter read the short view names straight off their bindings: waypointVerticalLineLayout, titleText, timeText, connectionImage, mainTimeText, segmentNameText, segmentStopNameText and numberOfStopsText. After the ID renames, the generated bindings probably expose only the new names, such as verticalLineLayout, connectionTitleTextView, connectionImageView and mainTimeTextView. Every one of those references now fails to resolve. I could rewrite each use inside the holders. Instead I'm adding private extension getters at the end of the file, one per old name, on RouteWaypointCellBinding, RouteDetailsConnectionCellBinding and RouteDetailsCellMainBinding. That keeps the holder code untouched, and keeping the getters private stops the aliases leaking into other files.

One catch is that a binding member always wins over an extension with the same name. So I need to confirm the old IDs are really gone from those layouts, or an alias could silently point at a stale view. Other places that inflate these layouts may also still use the old names and still need a look. A test should check that each row type binds its text and image to the intended view.